The chart screen has no reliable way to edit or export the chart being viewed. From the toolbar menu, a user should be able to open the chart in the edit screen or export it to a file named after the person, for example Anna_Zeller.aaf. Each action should open the right screen for that chart.

The chart screen lives in a fragment inside the content_frame of the core activity, and its menu goes on the toolbar. I want the toolbar menu to carry an edit item and an export item, and I want the fragment's onOptionsItemSelected to handle both. Export should start ExportChart with a "filename" extra whose last path segment is the person's name with underscores plus the .aaf extension. Edit should start AddEditChart with "editMode" set to true and then finish the hosting activity. Finishing there probably keeps the user from returning to a stale chart once the edit is saved. I am handling this in the fragment rather than the activity because the chart data lives with the screen.

The filename needs a look for names with spaces, and the test pins the "Anna_Zeller.aaf" form. The test should check several things. Both menu items must exist on the toolbar. Each selection must start the right activity class with the right extras, in that order. After edit, the activity must be finishing.